The Robolectric tests each reimplement the same low-level plumbing: advancing the main looper clock, walking the view tree, filling login fields, reading saved files, launching the report viewer. The tests should share one set of helpers on the common base class, so they stay short and consistent.

In Launcher, run() advances the main looper three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), because the home page closes its welcome dialog 2.5 s after it is built. UpdateTest does the same for 10 ms, and DataEntryTest advances 20 ms inside a waitFor loop. NotifTest and DataEntryTest each carry their own recursive collect over ViewGroup children, a private text lookup, login typing and a file read. These copies drift apart. The NotifTest collect checks isShown per view, while the DataEntryTest collect stops at the first hidden parent.

I am moving this into AppTest as idle(millis), views(activity, predicate), last, click, longClick, text, logIn, startLoggedIn, read, viewer and similar helpers. Then each test only keeps its own intent. For Launcher that means calling idle(3000) and dropping the shadowOf, Looper and Duration imports. The timed idle must still move the clock, not only drain queued work, or the dialog never closes. DataEntryTest waits for "Herd records" without its 20 ms step in the loop, so waitFor itself probably needs to advance the clock now. I still need to check that. The views predicate should keep the "only shown views" rule. The existing tests are the check: Launcher's screen texts should still show the home page with the dialog gone.